The test helpers use fully qualified class names inline, such as android.view.ViewGroup in ImeHost.suggestionsBar(). This makes the code noisy and inconsistent with the rest of the imports. Replace these names with ordinary imports so the test code reads cleanly and uniformly. Behaviour stays the same.

ImeHost.suggestionsBar() finds the view with id banner_on_keyboard in the IME window, takes its parent, and casts it with the fully qualified android.view.ViewGroup before taking child 1 as the SuggestionsBar. The file already imports View and other android.view classes, so the inline qualified name is just clutter. I'll add an import for ViewGroup next to View and use the short name in the cast. The lookup and the child index stay the same.

KeyboardJobsTest has the same style issue. It uses java.util.concurrent.TimeUnit inline in the idleMainLooper call and android.inputmethodservice.Keyboard.Key inline in the loop. I'll import TimeUnit and Keyboard there. The java.time.Duration import looks unused, so it goes, but I should confirm nothing else in that file references it. No new test is needed. The existing suggestion-bar and keyboard tests should still compile and pass unchanged, which is the check that nothing shifted.